Reward video requests to an ad network carry nothing. The request object has no constructor, and every getter returns null or zero. So network loaders never learn which activity or ad unit to use, and reward videos cannot load. Each request should carry the real activity and the network's ad unit id.

Right now RewardAdContext is an empty shell. getPlacementId and getAdId return null, getActivity returns an untyped Object that is always null, and getVideoPlayPolicy returns 0. The reward path in the crypto AdLoaderFactory needs to build one of these from an AdLoadConfig and hand it to the network's reward video adapter. It has no way to put values in. I'll give the class a constructor taking an Activity and the ad id, and store both as final fields. getActivity will return a typed Activity. getAdId and getPlacementId will both return that id, because loaders probably ask for either name.

The video play policy stays 0, meaning videos play on any network, since nothing supplies another value. This follows how SplashAdContext is being filled in, and it is smaller than the builder RequestManager uses, because a reward request needs only two values. The factory picks the activity from the config's context, or from ActivityUtil's top activity when that context is not an Activity. Even so, the top activity could still be null, and loaders should probably be checked for that case. A test should check that the activity and id passed in come back from getActivity, getAdId and getPlacementId, and that getVideoPlayPolicy is 0.